In the car brand screens, adding a favourite a second time fails, because the first add closes the activity's database connection. Favourites should be addable repeatedly during one visit to a screen, with the connection kept open until the activity is destroyed.

Right now addFavs inserts into carlist through the dataBase handle opened in onCreate and then closes that handle at once. The field still points at the closed object, so the next tap on the favourites button in the same activity runs insert on a closed database. It probably fails or throws instead of adding the row. onDestroy then calls close on the same handle a second time. The same pattern is repeated across the brand activities (Mitsubishi, Uaz, Hyundai1, Infinity, Skoda, TVR, Jaguar, Hafei and others).

I could reopen with getWritableDatabase inside addFavs. It is simpler to keep the one handle opened in onCreate for the whole activity lifetime and let onDestroy own the close. So I drop the close from addFavs in every brand class and reword the comments that say addFavs also closes the handle. A test should add two favourites in a row and check that both rows exist in carlist.